The ruler view's tick marks come out 2 px wide instead of the configured scale width. The crosshair stroke leaks into the tick drawing because the ticks share the same paint. Ticks should use their own configured width, and the cross should stay 2 px.

The method that draws the center cross sets scalePaint's stroke width to 2 and then draws the vertical and horizontal lines through centerX and centerY. It never resets the paint. The existing comment even notes that the ticks drawn afterwards are 2 px wide too. Because drawTick probably draws with the same scalePaint, every tick after the cross, and on later frames possibly all ticks, ends up with the cross's width rather than scaleWidth.

I could give the cross its own Paint, but that means another allocated field and keeping its colour in sync with scalePaint. The smaller fix is to set scalePaint's stroke width back to scaleWidth once both cross lines are drawn, and to update the comment to match. I should still check whether tick drawing that runs before the cross relies on the width being set anywhere else. A test should confirm that after the cross is drawn, scalePaint's stroke width equals scaleWidth.